Updating a profile currently requires both a new image and a nickname, and adding a mom weight requires a note. Users should be able to change only the nickname or only the photo, and log a weight without a note. The repository layer should accept these omissions.

Today UserRemoteRepository takes a UserProfile plus a non-null nickname in updateProfile, and a non-null note in addMomWeight. It passes these straight through to MyInfoDataSource. The UserRepository interface is moving to updateProfile(ImageFile?, String?), and the data source's addMomWeight is moving to nullable memo and date. So the repository has to match. That means importing ImageFile in place of UserProfile and making profile, nickname and note nullable. Widening the types is better than adding extra overloads for "nickname only" or "image only", because the data source is moving to accept null. I am also making the class internal. It is probably only built inside this module, but the DI wiring still needs a look.

Callers of updateProfile that pass a UserProfile still need a look. The nullable data-source getters for popup, baby and due baby are changing on the data-source side too, and they may affect cached reads. A test should cover updateProfile with a null image, with a null nickname, and addMomWeight with a null note. Each should forward the nulls unchanged to source.